The edit-profile screen does not build against its view binding. The activity reaches the form's views by names that follow the layout ids, such as the toolbar include as toolBar, spAnnual, spEducation and spOccupation. The binding class instead exposes generic names like labelName, icon1, heightSpinner, confirmButton, toolbar and root, so none of those lookups resolve. I want the binding's public fields and getRoot to use the id-based names the screen expects, with each view still holding what it held before, so the profile form compiles and behaves as it did.

Today FormLayoutBinding holds every view of the profile form in public final fields with placeholder-style names: nine CTextView labels (labelName through labelNote), four ImageViews named icon1 to icon4, two radio buttons optionYes and optionNo, five inputs, three spinners, five dividers, a confirm button, a top divider, the nested ToolbarBinding as toolbar, and the RelativeLayout root that getRoot returns. The one long constructor takes all of them positionally, with no null checks, and only assigns fields.

EditProfileActivity is written against id-style names. It reads formBinding.toolBar.toolbar to set up the toolbar and assigns adapters to formBinding.spAnnual, spEducation and spOccupation. None of these exist on the binding, so the mismatch is purely in naming. The views themselves are right; the class just does not describe them the way its caller does.

I could add id-named aliases next to the old fields, or change the activity to use the generic names. Aliases would double every field and leave two names for one view, which invites drift. Changing the activity would spread labels like icon3 or divider2 through screen code, where they say nothing about which view is meant. Renaming the fields to the layout ids (tvCountryCode, ivEditAvatar, rdbGenderFemale, edtEmail, scrollView, viewFormatHeader, btnSave, guidelineHBottom, toolBar, rootView and the rest) makes the binding read like the layout. I keep the number, types and positions of the constructor parameters exactly as they are. Only their names change, so whatever builds the binding positionally keeps compiling with each view in the same slot. I still need to check that the code which finds the views and calls this constructor passes each view in the slot its new name describes. Names like edtAddress in the third slot only hold if the inflate code fills that slot with the address field. That is probably the case, but it needs a look before I rely on it.

The class comments have to follow the rename. The note that container and the root are both RelativeLayouts, but only one is returned by getRoot, now names rootView. getRoot returns this.rootView. container stays a separate field and may be a different view from rootView, so nothing should assume they are equal. Because nothing is checked for null, a view missing from the layout still becomes a null field and only fails on use. The rename keeps that behaviour, so a wrongly placed argument would show up late, at the point of use.

Beyond the activity, I should search for any remaining reader of the old names (labelName, confirmButton, scrollContainer, toolbar, root and so on) on this binding and move it to the new ones. The activity is already being adjusted in other ways, such as CSpinnerAdapter in place of SpinnerAdapter and getActivityInstance as a function. The binding rename is what lets its formBinding accesses resolve.

A test should construct FormLayoutBinding with distinct mock views and assert that each named field holds the argument from its position. That includes btnSave from the second slot, guidelineHBottom from the eighth and toolBar from the ToolbarBinding slot. It should also assert that getRoot returns the rootView argument and not container. An inflate-level check that spAnnual, spEducation and spOccupation are the CSpinners the activity configures would catch a positional mix-up.